Ad configuration values such as ad style, ad status, cache mode and prior mode are compared against bare integers like 0, 1, 2, 3 and 4 across the ad code. The meaning of each number is unclear to readers and easy to get wrong. These checks should read by name, and behaviour must stay exactly the same.

In AdObject, the style setter treats style 4 as "random". It reads the place's show count through AdsManager.getAdPlaceShowCount and rotates through 1, 2, 3 by taking the count modulo the array length. Elsewhere the same numbers mean skip, lucky and hi layouts, 0 means the normal layout, status 0 means off, and the cache and prior modes are also plain 0 or 1. Nothing ties these literals together, so a reader has to reverse-engineer each comparison.

The config bean, AdPlaceBean, already owns these fields, so named constants belong there rather than in each consumer. Here I replace the 4 with AdPlaceBean.AD_STYLE_RANDOM and import AdPlaceBean. The style array of 1, 2, 3 stays as it is. The same swap has to happen in AdsManager, both inflaters, the two Admob ad classes and ConnectNativeAdView. Each constant must equal the literal it replaces. A test should pin down that rotation: show count 0 gives style 1, 3 gives 1, and 7 gives 2.